The EET deactivation screen does not compile against the current shared components. EetScreenLayout, GpTomFilledButton, GpTomStatusInfoCard and AuthorizationBottomSheet now use different parameter names, and the screen still passes the old ones. It also calls rememberModalBottomSheetState, which is an experimental Material 3 API, without opting in. The screen should build again and behave as before: a warning card with its bullet list, a deactivate button that shows a loading state while submitting, and the authorization sheet reporting dismiss, code change and confirm through onUiAction. The other EET screens need the same treatment.

EetDeactivationScreen passes the button through an actionContent slot and the warning card through a statusContent slot of EetScreenLayout. It calls GpTomFilledButton with text, GpTomStatusInfoCard with statusType and message, and AuthorizationBottomSheet with state, sheetState, onDismiss, onCodeChanged and onConfirm. None of these names match the current signatures. The sibling screens are moving to the same new names. The certificate screen already uses bottomBar, and the establishment-change and overview screens are switching to authorizationSheetState, modalBottomSheetState, onDismissRequest, onAuthorizationCodeChange and onDoneButtonClick. That tells me the components are fixed and the call sites are what drifted. I could add aliases to the components so both names work, but that leaves two spellings for every argument. Renaming at the call sites keeps one vocabulary across the EET screens.

The plan is to map actionContent to bottomBar and statusContent to content. The button gets buttonText while keeping isLoading tied to state.isSubmitting. The card gets type and text, and the sheet gets the new names. The ExperimentalMaterial3Api opt-in goes on the composable itself, because that is where rememberModalBottomSheetState is called, rather than a file-wide opt-in. The remember(onUiAction) wrappers stay exactly as they are, so the lambdas keep their stability and the actions sent stay the same.

One risk is that positional slots change meaning. I need to confirm that the content slot of EetScreenLayout still places the warning card where statusContent did. I should also check that the trailing-lambda body of GpTomStatusInfoCard still hosts the GpTomBulletList. The sheet state keeps skipPartiallyExpanded = false, so its expansion behaviour should stay the same. For tests, the main goal is that the build compiles. A UI test should check that a deactivate click sends OnDeactivateClick, that the button shows loading while submitting, and that the sheet's dismiss, code-change and confirm callbacks each map to the right EetDeactivationUiAction.